When the app route step injects the `msi_CMetrics_config` global field, a page that is not sampled gets `CMetricsSample` set to 1 whenever no other page on the engine has been sampled. That is backwards. An unsampled page should report 0 unless the engine already has a sampled page, so metrics sampling stays consistent with config and is not forced on by default.

In `AppRouteTask`, a page sampled by config is marked on the engine via `markMetricsSampled` with its metrics hash. The fallback that promotes an unsampled page to 1 is guarded by `!(cMetricsSample || this.engine.hasMetricsSampled())`. That expands to "not sampled and the engine has no sampled page", which is exactly what the comment states. So a lone unsampled page gets 1, while an unsampled page joining an engine that already reports sampling gets 0. The fix is to invert the engine half of the check: promote only when `!cMetricsSample && this.engine.hasMetricsSampled()`. I also reword the comment so it states when the flag is 1. Marking still happens only for pages sampled by config, so a promoted page never marks the engine itself.

The test should pin the case the old code got wrong. It builds a fresh engine and adds one page at id 5 whose metrics config has `enabled` set, presumably without being picked by sampling; how that config decides sampling still needs a look. It then runs a `LaunchRouteTask` followed by `AppRouteTask` through a `TaskManager` and asserts that the injected global field is `{"CMetricsSample":0}`. A companion case, where the engine already has a sampled page and the unsampled page gets 1, would be worth adding.